The shared base activity for screens that ask for the lock-screen password when the user comes back is named `LornActivity`, which looks like a typo and hides its purpose. It should be renamed to `LockActivity`, with every screen updated so the app still compiles and behaves the same.

The base class in `com.ralterex.loan` extends `BaseActivity`. Its comment says it shows a password check when the user returns to a page and a lock password is set and enabled. Its name, `LornActivity`, doesn't say that. Many screens import and extend it, including `UserUpdateIdCard2Activity`, `UserSafeActivity`, `UserUpdatePayPwdActivity`, `CheckStep4Activity` and the withdrawal and bank screens. I want a plain rename to `LockActivity` that keeps the class body unchanged. I'm not adding an alias or deprecated subclass under the old name, because that keeps the confusing name alive and nothing outside the app depends on it.

Java needs the file name to match the public class, so the source file has to be renamed too. Every subclass needs both its import and its `extends` clause updated. I still need to search the rest of the project for other references, such as an `instanceof` check or a `LornActivity` mention in comments or docs. The manifest probably doesn't list the base class, but I'll check. No behaviour should change. A clean build with no leftover `LornActivity` references is the main proof. After that, a quick manual check should confirm that a subclassed screen still asks for the password when resumed with the lock enabled.